The gateway list edit presenter still filters devices, rooms and floors through the old capitalised DAO property constants (SUid, Uid, FamilyId), while the floor query in the same class already orders by sortIndexProperty. The presenter should refer to uid and family id the same way the DAO Properties classes now name them, so it builds against them. The filtering must stay exactly as it is. Users should keep seeing only the current user's devices, rooms and floors for the selected family.

The presenter runs three queries scoped by the current user and family. When action is 1, it loads DeviceInfoEntity rows where the uid matches and familyId matches. It builds the room lookup from SortRoomInfoEntity rows with the same two conditions, and the code there notes that room code 0 is always present in the lookup even without a database row. It also loads SortFloorInfoEntity rows for the user and family, ordered ascending by sortIndexProperty. The first two queries and the floor filter use Properties.SUid, Properties.Uid and Properties.FamilyId. The floor ordering already uses the lowerCamel-plus-Property form. That mix suggests the Properties naming has moved to the new form, so the old constants are probably why this class no longer lines up with its DAOs.

The fix is to keep every query as it is and only switch the references to uidProperty and familyIdProperty on DeviceInfoEntityDao, SortRoomInfoEntityDao and SortFloorInfoEntityDao. I won't add helper methods or raw SQL, because the rest of the class works through queryBuilder with Properties. One thing to check: on DeviceInfoEntityDao the old name was SUid, and the entity field is sUid. I need to confirm that uidProperty there maps to that same column. If it pointed at a different column, the query would still compile but silently return the wrong devices. Many other classes use these Properties too, and they probably need the same look. I'm not assuming they already agree on one spelling.

A test should confirm the results are unchanged. With action 1, only devices for the given uid and familyId come back. The room list holds only rooms for that family and user, plus the room-0 behaviour the comment relies on. Floors come back for the user and family in ascending sortIndex order, and the null check that follows still runs.